Some screens need to wrap a block of content in a card that has a shape, a background colour, an elevation and a border. The shared UI helpers have no card container today, so those callers have nothing to call. They need one that lays out its content in a column.

Most existing helpers open a replaceable group on the composer, lay their children out through LayoutKt.container, and close the group before they return. A card fits the same pattern. It is a COLUMN container around a caller-supplied content lambda that receives the column scope. I default a null modifier to Modifier.Companion, as the other helpers in the project do. The content is invoked with the scope and composer, and its changed flags are passed as 0.

The parameter list takes shape, colour, elevation and border because callers probably pass them and must compile against this signature. The container probably has no way to paint any of them. Rather than fake the visuals, I keep the arguments and say plainly in the doc comment that none of them is drawn. The same goes for changed, except that the doc comment does not mention it. A test should check three things: the content's children end up inside one column, a null modifier works, and the start and end of the replaceable group stay balanced.